Saving a picture picked from the gallery for a shenlun answer is not dependable. The code reads the picture's content URI twice: once to learn its size and again to decode it scaled down. Some content providers hand out a stream that cannot be opened or read a second time. When that happens, the second decode gets nothing and no image file is written. A gallery picture should be saved just as reliably as one taken from a file path, with the same downscaling and JPEG output.

Right now saveShenlunImage calls decode twice with the same Context, Uri and path. The first call sets inJustDecodeBounds so sampleSize can be worked out against MAX_SIDE. The second call does the real decode. When uri is non-null, each call opens a fresh stream from the ContentResolver and passes it to BitmapFactory.decodeStream. So the provider is asked for the data twice. If the second read fails or comes back empty, bitmap is null and the method returns early without writing destPath. The file-path branch does not have this problem, because decodeFile can reread the file freely.

I want the URI read exactly once. I will copy the whole stream into a byte array up front, then do both the bounds pass and the real decode from memory with decodeByteArray. That way decode no longer needs the Context or Uri, and it can no longer throw, so its throws clause goes away. Another option is wrapping the stream in a BufferedInputStream with mark and reset. But the mark limit would have to cover the whole header parse, and decodeStream's buffering makes that fragile. A plain byte copy is simpler and predictable. Holding the encoded bytes costs memory, but they are compressed and far smaller than the decoded bitmap. Paths where uri is null still go through decodeFile unchanged.

On edge cases, the copy loop stops when read returns a non-positive count, which covers end of stream. A null stream from openInputStream would throw inside the try and probably be handled by the existing catch. A test should pin down that a content URI is opened only once, and that the saved JPEG is still scaled down by sampleSize. It should also confirm the file-path case still works.